Across the app's activities, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant with the generic lookup, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change to behaviour.

In RecentSurprizeActivity, onCreate fetches surprize_grid as a GridView, txt_book_surprize as a Button and the local img_home as an ImageView, each with an explicit cast in front of findViewById. findViewById infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The same pattern runs through the other activities, including book_surprises_activity, AddNew_Occasion and Add_new_contact_activity. It also shows up where the lookup goes through a layout or a dialog, and where the result is passed straight in as the ViewGroup argument of inflate. So I'll drop the casts everywhere rather than in this one file.

The field types and the IDs stay the same, so the code compiles to the same calls. A wrong widget type would still fail at runtime with a ClassCastException, just as it does now. No new test logic is needed. A build with lint is enough to confirm that the warnings are gone. Launching this screen and tapping the book and home buttons confirms that nothing regressed.